The sold-products screen stays empty even when the view model holds a list of sold products. Its view-state observer reads `productSold` but never hands it to the list adapter. Whenever the state carries products, they should appear in the list, so users can see what they have sold.

In `SoldFragment`, the observer on `viewModel.viewState` evaluates `viewState.productSold` and then discards it. Nothing ever reaches `soldAdapter`, so the RecyclerView never gets items. The adapter is probably a `PagingDataAdapter`, given how the sold list is fed elsewhere with `submitData`. Because of that, I can't just call a list-style submit on it. I need to wrap the plain list in `PagingData.from` and use the lifecycle-based `submitData(lifecycle, pagingData)` overload.

That overload suits a LiveData observer because it isn't a suspend call. Launching a coroutine to collect a Flow would be the alternative, but the state here arrives through LiveData anyway. I'll pass `viewLifecycleOwner.lifecycle` so the submission follows the view's lifetime, matching the existing comment about observers bound to the view lifecycle. `productSold` is nullable, so a null state should leave the adapter untouched rather than clear it.

A test should check two things. First, a state with products puts that many items in the adapter. Second, a null `productSold` leaves the current list alone.